The ASR task handler keeps its worker handler and thread in public fields named `handler` and `handlerThread`. The startup code in the agent writes to `recognizerHandler.mHandler`, so the two sides do not match and the build breaks. The field names should follow the member-prefix convention that callers already use, so ASR tasks can be queued and cleared again.

Today `postTask` checks `this.handler` for null and logs an error if it is. Otherwise it obtains a Message on that handler, with `msgType` as what and the runnable as obj, and sends it. `removeAllTasks` calls `removeCallbacksAndMessages(null)` on the same field. The agent's init path assigns `recognizerHandler.mHandler` from the new looper, so it refers to a name this class does not declare. It probably also touches the handler thread under an m-prefixed name. I could change the caller to use `handler` instead. But the m-prefix is the usual style for instance fields here, and the agent already uses it. Renaming the two fields to `mHandler` and `mHandlerThread` is the smallest fix, and it keeps the public field access the agent relies on rather than adding accessors.

The methods do the same work afterwards: the same null check and log messages, the same message construction, the same clearing with a null token. I still need to search for any other reader or writer of `handler` or `handlerThread` on this class and update it. A test should pin down three things. Before init, `postTask` logs and does not throw. After init, a posted task arrives with the given what and runnable. `removeAllTasks` drops pending messages.